If the user leaves the splash screen before the auto-login request returns, the app can still move on afterwards and open the guide or the next screen, pulling the user back into the app from a screen they already closed. A login result that arrives after the splash is gone should do nothing. The splash should also leave no pending work or stale references behind once it is destroyed.

Right now the autoLogin callbacks in SplashActivity, onSuccess2 and onFailure, always compute a delay from splashStartTime and post a Runnable on handler. showGuideOrNext then posts more delayed work. None of this checks whether the activity is still alive. So a slow network answer, or a delayed Runnable that is still queued, runs against a destroyed activity and can start navigation. onDestroy only unbinds the download service, so queued callbacks stay in the handler. It also leaves the static currentActivity and permissionCallback pointing at a dead activity, which probably leaks it.

I'll return early on isDestroyed() at the top of both callbacks and at the top of showGuideOrNext. That check covers a response that arrives after the user has left. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing still queued runs. I clear currentActivity and permissionCallback only when currentActivity == this, because a newer instance may already have registered itself there. Checking in both places covers a response that arrives after destroy and a Runnable that was posted before it. A test should finish the activity before the login response comes back and check that no guide or next activity is started and that currentActivity is cleared.